The question list screen misbehaves in several ways. Switching tabs quickly can show questions from the wrong tag, because an older response arrives late and overwrites the list. If the paged list fails to load, the load-more spinner never stops and nothing tells the user. Loading the next page needlessly reloads the tag labels first. Tapping publish before tags have loaded crashes the app. A failed praise leaves the like state wrong. In January, the default month view asks for month "00" of the current year. All of these should behave correctly.

Every loader in this fragment fires a fresh RxJava chain and throws the subscription away: getData1 by tag, getData2 by page, and the year/month query. They are marked CheckResult-suppressed. getData1 and the month query clear questionDataList before the request goes out. Nothing stops an earlier request from finishing after a later one. When the user changes tab or month quickly, the last response to arrive wins, and that may not be the one that matches the current selection. I'll keep the Disposable from whichever loader is running in a single field, questionDisposable. At the top of initData I'll dispose it, since initData is the one entry point that routes to the loaders by questionType. One field is enough, because only one list load should ever be in flight. Keeping a CompositeDisposable would not give me "cancel the previous one" for free.

Load-more currently bumps pageNum and then calls getHotLabel. By the existing comment, that reloads the labels and only then calls initData, so getData2 reads the new pageNum. That costs an extra network round trip, and it probably resets tag state that should stay the same while paging. Calling initData directly keeps the current tag and still lets getData2 pick up the incremented pageNum. This works with the new cancellation: a new page request replaces any pending one rather than racing it.

getData2 has an empty error lambda, so a failed page leaves question_child_refreshLayout stuck in load-more. The error path should call finishLoadMore the same way the success path does, and show a toast through showToasts when a context is still attached. I won't roll pageNum back here. That is a separate decision, and I don't want to fold it into this fix silently.

The publish click indexes tagList[selectTabPosition] directly. If the labels haven't arrived yet, or the position is stale, that throws. I'll use getOrNull and simply ignore the tap when no tag exists. That seems better than opening PublishQuestionsAct with no tag id.

For praiseQuestion and the answer-praise method, the error lambdas are empty too. Going by how the error path should undo the toggle, the row's praise state was probably flipped before the request went out. I still need to confirm whether that happens in the adapter or in the success path. On failure I'll reverse it. I'll flip is_praise and adjust praise by one in the opposite direction, skipping the count when praise is empty, and then notify with the matching payload. The list may have been reloaded while the request was pending, so I'll only touch the row when questionDataList.getOrNull(position) still carries the same id, or the same answers_info id for answers. Otherwise I'd corrupt an unrelated row.

The default for questionType 2 sets year to the current year and month to getCurrentMonth()-1. In January that gives month "0", padded to "00", in the wrong year. I'll compute the current month once. When it is 1, I'll use the previous year and month 12; otherwise I'll keep the current year and subtract one, and the padding still applies. Tests should pin down several cases. January must default to the previous year and "12", and March must still give "02". Tapping publish with an empty tagList must not crash. A failing page request must end load-more. A stale response must not replace the list after a newer tab selection. A failed praise must leave the row in its original state, and it must leave a reloaded row with a different id alone.